When a reload amount typed into the "other amount" field is below the minimum, the field shakes, but the rejected value still becomes the selected amount. A later reload could then use a sub-minimum amount. A rejected entry should leave the previously selected amount unchanged.

Right now `setOtherAmount` parses the text as a Float, rounds it to 2 places, and writes the result straight into `selectedAmount`. Only after that does it compare against `minAmount`. When the value is too low, the shake animation plays and `enterAmount` stays open. But `selectedAmount` already holds the bad value, and anything that reads it afterwards probably sees an amount the UI claims to have rejected. The fix is to parse into a local `typedAmount` that starts at the current `selectedAmount`, so empty input still keeps the previous amount. I compare that local against `minAmount` and assign it to `selectedAmount` only in the accepted branch, before the balance text is updated. I prefer this over restoring the old value after a failed check, because it never leaves the field in a bad state. Parsing stays as it is, and non-numeric text still throws NumberFormatException.

A test should cover three cases. First, select a valid amount, type one below the minimum, and confirm that `selectedAmount` and `reloadBalanceText` keep the earlier value. Second, empty input should keep the prior amount. Third, an exact-minimum entry should be accepted, since the check is a strict less-than.